The punch-clock code compares and sets flTipo against bare 0 and 1 for entrada and saída, and uses bare 18 and 19 for the timeline event types. The meaning lives only in scattered comments, so readers have to guess and mismatches are easy to introduce. The goal is code that reads by name, with no change in behaviour.

In EnviarPontoEletronicoMobileMessage, the payload branches on getFlTipo() == 0 for entrada, which fills idCelularEntrada, dtEntradaPonto and related fields. It branches on == 1 for saída, which fills idCelularSaida, dtSaidaPonto and fechadoSistema. The only thing tying 0 and 1 to their meaning is a comment. The same literals show up in ConfiguracaoServiceImpl, in the sync message, in PontoEletronicoServiceImpl, and in the login and removal processors. I'll use named constants on PontoEletronico, ENTRADA and SAIDA, rather than an enum. An enum would mean reworking the int field, the persistence mapping and the save(ponto, tipo) signature. Constants keep all of that as it is.

Every site has to change together so no bare literal is left behind. The 18 and 19 timeline types get the same treatment on EventoTimeline. Behaviour must not change. Values other than 0 and 1 still fall through untouched in this message, where the else-if has no else. A test should check that an entrada record still yields the Entrada keys, a saída record the Saida keys, and that the constants still equal 0 and 1.